The test driver cannot follow the video screen's full-screen button. The app asks for landscape or portrait through setRequestedOrientation, but under Robolectric that request is only recorded, so the activity never receives the new configuration and the screen never changes. The driver also has no way to see whether the video player's subtitles are on. Both are needed to exercise and print the subtitles toggle and the expand/collapse behaviour of the video screen.

At the moment, the driver loop settles, follows the deep link and then calls show with whatever configuration the activity already has. When the app calls setRequestedOrientation, Robolectric stores the value and does nothing with it. A press on expandVideo therefore never results in a landscape or portrait layout. To handle this I want a small helper that reads getRequestedOrientation. It acts only on SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Any other value, such as unspecified or sensor, has no single target, so I leave those alone. The helper compares the request against the orientation in the current Configuration, and it applies "+land" or "+port" through RuntimeEnvironment.setQualifiers only when they differ. It then calls controller.configurationChange, so the activity handles the change the way its manifest declares. Because it compares before acting, it is idempotent and returns whether a turn happened. That lets the loop settle an extra second only when a turn took place, and lets tests call it repeatedly inside an await loop.

For subtitles, the helper finds the PlayerView in the decor view and asks its player whether the text track type is selected in getCurrentTracks. It returns null when there is no player, so show prints the "video: subtitles on/off" line only on screens that have a video. Since openVideo has to hand back the controller, callers of openVideo need updating. A test should toggle the subtitles off and back on, then check that landscape hides the detail text and the Watch button while expandVideo stays visible, and that returning to portrait restores them.